When I edit a predecessor's lead/lag in the quick-action dialog, the chosen lag format ends up on the wrong link or gets lost. Other predecessors can also show formats that don't belong to them. Changing one link's lag and format should update only that link and keep every other link's format as it was.

When the selected lead differs from the stored value, the code swaps the entry in predLinkLagArray by removing it at index and then adding the new value there. For linkLagFormatsArray, though, it only adds the new format at index and never removes the old one. That list then has one more entry than the others, and every format after index moves down a slot. Since the rebuild probably writes back only the first predsArray.size() entries, the last format is dropped and the later predecessors get their neighbour's format.

The fix is to do the same remove-then-add on linkLagFormatsArray. That replaces the entry in place and keeps the list the same length as the others. A set-style replace would also work, but matching the pattern already used for predLinkLagArray keeps the two updates plainly parallel. Repeated edits in one session add up today, so a test should edit a middle predecessor, perhaps twice. It should then check that the list sizes stay equal and that each other predecessor keeps its original format.